The new-game menu wiring names its board-editor dependency "optionsBuilder", yet it is a BoardEditor.Context2 whose `editable` flag decides whether the Board Editor entry appears. That misleads anyone reading the wiring. The name should match what the dependency actually is, across the provider, factory and menu.

Today NewGameMenuFactoryProvider holds three providers: strings, uiFactory and optionsBuilder. It passes them unchanged into NewGameMenuFactory, which null-checks each one with a 1-based index in parameter order. The menu reads only `editable` from the BoardEditor.Context2, and only to decide whether to append the Board Editor item last. Nothing builds options, so the name suggests the wrong thing. The fix is a plain rename to editorContext. The fields are public, so I rename them together with the constructor parameters rather than adding an alias, keeping the three classes consistent. The same cleanup applies elsewhere: SaveLoadScreenFactory's platform and settings become localizer and featureFlags, and OnePlayerGameMenu's parameters get clearer names.

Behaviour must not move. The parameter order stays the same, so the null-check index 3 still points to the same argument. Any code that reads the public `optionsBuilder` field still needs a search and an update. A test should check two things. First, a null editor-context provider is still rejected with index 3. Second, the Board Editor item still appears only when `editable` is true.